Building a struct fails when the design MOM already knows the struct but has no recorded position for one of its members. The null position crashes the build. Such a member should keep its running index, so structs that only partly match the design MOM still load.

In StructFactory, each member starts with currentStructMemberPosition set to the running index. If DesignMomHandler.getStructs() contains the struct name, the code replaces that position with whatever the design MOM's member map returns for the member name. When the member is absent there, the lookup returns null. A null key is then used in the TreeMap put further down, and a TreeMap with natural ordering rejects null keys. So one extra or renamed member makes the whole struct fail.

I could skip such members or throw a clearer error, but dropping data seems worse than keeping the running index, which is the value the code already uses for structs that are not in the design MOM. So I'll read the design position into a local and overwrite the running index only when it is non-null. One edge case is that a running index could collide with a design-recorded position of another member and overwrite it in the TreeMap. That probably needs a look. A test should build a known struct with one member missing from the design MOM and check that it keeps its index without throwing.